Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is no single place to set shared test-environment behaviour. The tests should all run through one project-owned runner, so that common setup can be set once and applied the same way in every suite.

Right now each test class, NetClientFactoryTest among them, is annotated @RunWith(RobolectricTestRunner::class), or RobolectricTestRunner.class in Java, directly. Any shared configuration for the Android environment would have to be repeated per class through @Config or per-test setup, and it would drift between modules. The fix is a runner in com.oplus.pay.test named PayTestRunner. Every class switches its @RunWith to it. That includes the Java one, NTESCSDeviceTest, which uses PayTestRunner.class. The change itself is mechanical: swap the import and the annotation, and keep the other Robolectric imports such as RuntimeEnvironment, Config and ShadowSystemClock, since the tests still use them.

I prefer a runner subclass over a base test class because the annotation is the one hook every suite already has, and it doesn't touch how the classes inherit. Each test module that imports com.oplus.pay.test probably needs it as a test dependency, and I should check that. Classes that also carry their own @Config should keep working on top of whatever the runner supplies. The test to pin down is simply that the existing suites still pass unchanged under the new runner.